The generated JSON adapters call the same shared helpers under different names: some build their toString text through one helper name and some through another. The adapter lookup name also reads vaguely. Both should have one clear name used the same way in every adapter, so the code is consistent and easy to grep.

Right now this adapter gets its Boolean and String adapters from MoshiAdapterLookup.adapter, passing moshi, the type, the first field name ("offline", "merchant") and "adapter(...)". Its toString calls SentryMessageHelper.build with a capacity of 46 and the literal "GeneratedJsonAdapter(UserViewsVcnPageMetadata)". Sibling adapters such as the VCNTransaction and Payment adapters call SentryMessageHelper.buildString for the same job, so two spellings exist for one operation. The lookup name "adapter" also clashes in meaning with Moshi's own adapter calls.

I am settling on adapterFor for the lookup and buildWithCapacity for the toString helper. The second name also says what the leading number is for. The arguments stay exactly as they are, including the capacity 46 and the shared String adapter that serves both merchant and amount. This is a rename only, so behaviour should not move. The helper declarations and every other generated adapter probably need the same update, and I still need to search for any leftover calls to the old names. A test should check that toString still returns "GeneratedJsonAdapter(UserViewsVcnPageMetadata)" and that a round trip of all three required keys parses as before.